The say-cheese comments page has no coverage for Android killing and rebuilding the app from saved state. A user opens a cheese post, likes it, goes to the comments page and posts a comment. If the system then destroys the activity and restores it from its saved bundle, the user should come back to that same comments page with their comment still listed. Nothing checks this today, so a break in state restoration would go unnoticed. A regression test is wanted that runs this flow through a real save, parcel and restore cycle.

The existing tests in this class cover the comments page while the app stays alive. One of them waits until `comments.comments.size() == 2` and checks that the comment count text reads "2". None of them save the activity's state and rebuild it. That is the step where a fragment-based page tends to lose its arguments or its loaded data, so I want a test that does exactly that.

I will use the flow the neighbouring tests already use. I add Ann and a cheese at a resto, sign in as Bob, open the cheese, tap the toolbar's right button (the like), drain, then tap `detailbar_commentCount` to reach `Saycheese_detail_comlike`. There I type "Cheers" into the emoji editor, press send, and wait for one comment. The difference from the other tests is that I build the activity myself with `Robolectric.buildActivity(RootContainerActivity.class).setup()` and keep the `ActivityController`. I still assign `root` from it, because `openCheese` and `rightPage` probably depend on that field. I have not confirmed this and should check `FoodTestSupport`.

For the recreation, I call `saveInstanceState` on the controller and then run it through pause, stop and destroy. I do not hand the bundle straight to the new activity. Instead I write it into a `Parcel`, reset the position, and read it back with the test class's class loader before calling `setup(saved)` on a fresh controller. Passing the in-memory bundle would hide any value that is not parcelable or that only survives as a live object reference. The real process-death path always goes through a parcel, so the test should too. After an idle, `root` points at the new activity and `rightPage()` should again be a `Saycheese_detail_comlike`.

The assertion has two parts. The cast itself checks that the restored right-hand page is still the comments page. The check that `texts(back)` contains "Cheers" shows that the restored page loaded the comment, whether from saved state or by fetching it again from the gateway. I do not assert on the like state or the count text, because the request only asks for the comment to come back. I need to add the Bundle, Parcel, Robolectric, ActivityController and RootContainerActivity imports. No production code is expected to change.